Robolectric tests that need the main screen currently have to start at the login screen and repeat its sign-in steps each time: fill in phone and password, tap login, then pick up the next activity. The test helper should offer a single call that signs in and returns the main screen, so tests stay short and consistent.

StandIn already has small helpers. `type` fills a field, `click(activity, id)` finds a view and clicks it, and `next` starts the activity that a given one launched last, the way the system would. Any test that reaches the main screen probably chains these by hand against LoginActivity, with the ids `et_phone`, `et_password` and `tv_login`. I want one static method that builds LoginActivity with `Robolectric.buildActivity(...).setup()`, types the credentials, clicks login and returns `next(login, MainActivity.class)`. That means importing MainActivity and LoginActivity from their weight packages.

I start at LoginActivity rather than building MainActivity directly, because the point is to go through the real launcher flow. Whatever login stores or passes in its intent then reaches the main screen as it would in the app. If login fails or launches nothing, `next` is where that shows up. I still need to check what `next` does when no activity was started. A test should sign in with valid credentials and assert that the returned MainActivity is non-null and shows its expected content.